The JSON adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from short packages named fi or moshi, and not from com.squareup.moshi. The same file even mixes com.squareup.moshi.internal.Util with fi.* types. These should resolve against the real Moshi library so the adapters compile and stay consistent.

PublicKeyResponseJsonAdapter takes a Moshi in its constructor and extends JsonAdapter<PublicKeyResponse>. It gets those types, along with JsonReader and JsonWriter, from a package called fi. Its Util import, though, already comes from com.squareup.moshi.internal. So the class is built against two different namespaces for one library. That probably fails to compile, or else it depends on a separate fi package whose purpose is unclear. The fix is to point all four imports at com.squareup.moshi. That matches Util and the library the adapter is written for. I prefer this to adding typealiases or a shim package, which would only keep the odd names alive.

The same mismatch appears across many adapters, some on fi.* and some on moshi.*, and one also imports Types. All of them need the same treatment. Before changing anything, I still need to search the project for any other fi. or moshi. imports. A test should build a Moshi instance, get this adapter and round-trip a PublicKeyResponse through fromJson and toJson.